PlayerFragment and several other fragments in the app, including ChannelTopFragment, CameraFragment and MediaRecentFragment, reach their host activity through getLifecycleActivity(). That is not the accessor the standard Fragment base offers, so these fragments probably do not build against the Fragment class they extend. The goal is for each fragment to get its host activity through the normal Fragment API. Hiding and showing the system UI, toggling orientation and everything else that depends on the activity must keep working as it does now.

In PlayerFragment, hideSystemUI and showSystemUI get the window's decor view from getLifecycleActivity() and then add or clear flags such as SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_FULLSCREEN. The full-screen button handler switches on the current configuration orientation. It sets the button image and calls setRequestedOrientation on the same activity, asking for portrait when in landscape and landscape when in portrait. Every one of these calls only needs the host activity, so getActivity(), the accessor Fragment already provides, is the direct replacement. I prefer that to adding a getLifecycleActivity() shim on a shared base class. A shim would keep an odd name alive and hide which accessor is really being used. I keep the rest unchanged, including the flag arithmetic, the orientation branches and the numeric resource ids passed to setImageResource, which are unclear but not part of this task.

The same swap has to happen in every fragment using the old accessor. That includes the ViewModelProviders.of scope and the casts to ChannelViewerActivityNew and CameraActivity, which should still resolve to the same activity instance. One edge case is that getActivity() returns null once the fragment is detached. The call sites probably run while the fragment is attached, but that still needs a look, especially the Runnable posted to the decor view in CameraFragment. A test should confirm that the project compiles and that the full-screen toggle flips orientation and the button icon. It should also confirm that the system UI flags are applied and cleared on the activity's decor view.